When a second download is started from the deals web page, a file whose address matches none of the known extensions can end up with the extension left over from the previous download. Each confirmed download should judge the extension only from the current file address.

Once the user presses the first button, "确定", in the confirmation dialog, the handler checks the file address for known extensions such as ".mp3" via 寻找文本 and sets 文件后缀 when one matches. 文件后缀 is a shared field, and the code only ever assigns it on a match. If the address matches nothing, the field keeps whatever the last confirmed download left there. That stale suffix then probably gets used when the file is saved.

The fix is to reset 文件后缀 to an empty string as the first step inside the confirmed branch, before any extension checks. It goes there rather than before the dialog because the comment says cancelling must leave every shared download field untouched. It is also simpler than adding an else to each check. A test should run a confirmed ".mp3" download, then a confirmed download of an unrecognised address, and check the suffix is empty. A cancelled dialog should leave the previous suffix unchanged.